The home-screen widget can be created before the app finishes starting. When that happens, the widget reads the app's global instance while it is still unset and fails. The shared MyApp instance needs to be available before any manifest receiver, such as the play widget, runs.

Right now MyApp sets its static instance inside onCreate, after super.onCreate() and just before the ImageLoader and display options are initialised. The widget provider reads that instance when it is constructed. A host can instantiate the receivers declared in the manifest before the application's onCreate runs, so the provider can see a null instance. I don't want to make the provider fall back to some other context, because it relies on the shared instance. Assigning instance in attachBaseContext is better: that callback runs before any component is created, and the object already has its base context by then. The other initialisation can stay in onCreate. It only needs to move if the provider also touches imageOptions or the ImageLoader at construction time, and I still need to check that.

A Robolectric test should create a PlayWidgetProvider widget and send it RadioService.actionWidgetUpdate with a PlaybackInfo status. It should check that the title, subtitle and play/pause visibility are rendered, and that clicking play starts RadioService with actionPlayStream.